In the list in NewMlBdFragment, the row that gets the extra 18dp top margin for being first sometimes shows up lower in the list after scrolling. Recycled views carry that spacing with them, so random rows show a large gap. Only the item at position 0 should have the special margins, and every other row should keep its normal layout spacing.

Right now the bind code takes the rlRoot RelativeLayout's LayoutParams and calls setMargins with 0, 18dp, 0, 8 only when getAdapterPosition() is 0. Nothing puts the margins back for other positions. Once the first row's view is recycled for another item, it keeps the 18dp top margin, which produces the odd gaps. The fix is to handle both branches so each bind sets the margins explicitly.

I could hard-code the "normal" margins in the else branch, but I don't want to duplicate values from the layout XML that might change later. Instead, the first time a given view is bound, before any change, I capture its left, top, right and bottom margins into an int array and store it as a view tag, keyed by R.id.rlRoot so it doesn't clash with other tags. Non-first rows restore from that array, and setLayoutParams is called in both cases. The capture has to happen before the position check, or a view first bound at position 0 would record the already-modified values. A test should scroll far enough to recycle the first row's view and check that only position 0 has the 18dp top margin.